The two-field input dialog is hard to read and maintain. Its layout, button labels and keyboard behaviour are written as bare numbers such as 2131493007, 2131689849, 2131689577 and 5, so nobody can tell what they mean without looking them up. Its static helper is named as if it dismissed the dialog, when all it does is deliver the result. The dialog should say what it does in readable terms and match the other input dialogs being tidied the same way. Its behaviour should not change.

In onCreateView, TwoFieldInputDialog inflates its layout by a raw id and labels its positive and negative buttons with raw string ids. If a dialog and a window already exist, it calls setSoftInputMode(5). The positive listener calls a static helper named dismissFromButton, but that helper only calls notifyResult. The listener then calls dismiss itself. The name points the wrong way, and the magic numbers hide intent.

I will swap the raw ids for R.layout.two_field_input_dialog, R.string.ok and R.string.cancel. I will swap the 5 for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs the WindowManager import. I will rename the helper to deliverResult, which matches what it does and the name OptionalInputDialog is getting for its own helper. I am keeping the static accessor instead of calling notifyResult directly from the anonymous listener, so the shape matches the sibling dialogs. The order stays the same: the result is delivered, then the dialog is dismissed. The guarded null checks on getDialog and getWindow stay as they are.

The one real risk is a name that does not resolve to the same value. I need to confirm that the resource names point to the ids they replace, and that no other caller still uses dismissFromButton. A quick instrumented check should still pin down that OK delivers both field values before the dialog closes and that the keyboard appears when it opens. Beyond that, the class compiling cleanly is most of the proof.